The model class `MapStatus2` holds a scale measured from the map view: the view size, the visible area's width and height in metres, and the latitude/longitude span. Its name says none of this and reads like a copy of Baidu's `MapStatus`. Give it a name that describes what it holds, so readers of the Baidu and Google adapters aren't misled.

`MapStatus2` extends `MapScale` and is built from a zoom, the view's pixel width and height, and the metres and degrees the view covers. Its Javadoc already calls it a scale measured from the map view. The name hints at a second version of Baidu's `MapStatus`, and in `MapStatusListener` it sits next to an import of `com.baidu.mapapi.map.MapStatus`, which invites confusion. I'm renaming the class to `MeasuredMapScale` and leaving its fields, constructor parameter order and behaviour as they are. I'd rather not fold it into `MapScale`: the base type probably has other uses and doesn't carry the measured width and height.

In this listener only the import and the `new` expression that assigns `adapter.scale` need to change. The Google camera callback builds the same object with a fully qualified name and mentions the old name in a comment, so both of those change too. Every other reference across the project still needs checking, because stale ones will stop the build. Since nothing changes at runtime, a successful compile is the main check. A test could build a `MeasuredMapScale` and assert that zoom, width, height, mapWidth and mapHeight keep the values passed in.